The state-based CommonHeader wrapper no longer lines up with the header composable it delegates to. That header now uses different parameter names and needs a collapse range and a minimum height, which the wrapper does not supply. The wrapper should forward its state and callbacks to that header again, with the header's collapse and title-reveal behaviour tied to the standard header height. Its documentation should describe the mapping correctly so the wrapper builds and behaves consistently.

Today the wrapper is an expression-bodied composable that calls Header with the older names: action, placeHolderTitle, onActionClick, onTrailingActionClick and onSecondaryTrailingActionClick. It also forwards paddingStart and paddingEnd, which default to DefaultPaddingStart and DefaultPaddingEnd. The internal CommonHeader it should call instead takes leadingAction, titleText, onLeadingClick, onTrailingClick and onSecondaryTrailingClick, along with collapseRange and minHeight. So I point the call at CommonHeader and map the state fields onto those names. placeHolderTitle goes into titleText, which fills the centered slot while the title is hidden and titleText is not empty. The wrapper drops its own padding parameters. Any caller that passed paddingStart or paddingEnd will stop compiling, so I still need to search for those call sites. The KDoc gets updated to the new names.

For collapseRange and minHeight I read R.dimen.header_height through dimensionResource, since the wrapper is already @Composable. I use that value rather than hard-coding a dp amount or adding more parameters to the wrapper. minHeight matters beyond layout: with visibilityBasedOnScroll, the title appears only once scrollOffsetDp reaches minHeight, so the header height becomes the reveal threshold. Because both overloads share the name CommonHeader, the named arguments must resolve to the internal one and not recurse into the wrapper. The differing parameter sets should make this clear, but the compiler has to confirm it. A test should check three things. Each click callback reaches the matching slot. The placeholder shows only while the title is hidden. A scroll-gated title appears at exactly the header height and not before.